A measurement row whose metadata is missing, or whose metadata has no measurement type set, crashes when the app asks for its type or builds its Framingham label. Such rows should fall back gracefully instead of throwing a NullPointerException, so lists and detail screens keep rendering.

In MeasurementDbRowInfo, getType() only checks that metadata is non-null before calling LocalMetadata.MeasurementType.valueOf(metadata.getMeasurementType()). The catch only handles IllegalArgumentException, but valueOf throws a NullPointerException when handed a null name, so metadata with an unset type escapes the catch. The doc comment already says the type can be inferred from the server payload, so when the local type string is null I want the code to skip the enum lookup and reach that same fallback. Adding a null check on getMeasurementType() alongside the metadata check does that without widening the catch to NullPointerException, which would also hide unrelated bugs.

getFraminghamLabel() dereferences metadata with no null check at all. Guarding it the same way lets the method move past the questionnaire branch. I should confirm that whatever comes after that branch does not touch metadata either. Tests should cover null metadata and a null measurement type for getType(), and null metadata for the Framingham label.